Three screens, the fullscreen chart, the add-document screen under personal info, and the verification flow, are built on NavigationActivity. The activity component never injects them. Either the component does not compile against its declared interface, or these screens open with their router, navigator holder, analytics-consent use cases, AppsFlyer wrapper and build-type provider left unset, and they fail as soon as they navigate or track anything. Each of the three screens should receive the same base dependencies as the other navigation-based activities, so that it can be launched and can navigate normally.

The activity component implementation already has inject methods for BaseActivity, ScreenshotDetectActivity, SupportActivity and other activities. Each one writes that activity's fields from singletonCImpl and returns the instance, as the SupportActivity injector does with the in-app browser and the support URL use case. FullscreenChartActivity, PersonalInfoAddDocumentActivity and VerificationActivity have no entry at all. The component interface probably declares an inject method for each of them, and nothing here fulfils those methods. The fields these screens depend on come from NavigationActivity: router, navigatorHolder, isAnalyticsTrackingEnabledUseCase, applyConsentStatusUseCase, appsFlyer and buildTypeProvider. Without an injection path they stay null.

All three activities share that base, so I'd rather not copy six assignments three times. I'll add one private helper that takes a NavigationActivity, sets the six base members from the singleton (fxRouter, navigatorHolder, isAnalyticsTrackingEnabledUseCase, applyConsentStatusUseCase, provideAppsFlyerWrapper, buildTypeProvider) and returns it. Each of the three overrides then just calls the helper. I'll name it injectNavigationActivity2. The suffix probably keeps it clear of another helper name in the class, and that needs a look before I settle on it. This follows the per-type helper pattern the class already uses, rather than adding a generic reflective path.

There is an edge case. Any member that one of these screens declares itself is not set by this helper. The helper's comment should say that such members belong in the screen's own inject method once the graph can provide them. Otherwise someone will assume those fields are already wired. I also need to check that singletonCImpl really exposes all six providers with these names and types. The graph is changing alongside this: it now supplies an AppsflyerWrapper, the app coroutine scope, Json, ProtoBuf, an Aead and an AppsFlyer Analytics. BuildTypeProvider's isChina is now read as a property rather than called as a function. Field types on NavigationActivity must match what those providers return.

A test should launch each of the three activities through the component. It should assert that all six base fields are non-null and are the same instances the singleton hands out, so that a shared navigatorHolder and router are really shared. The test should also confirm that the component compiles against its interface with the three overrides in place.